The event detail header generator's file also holds a general top-level helper that maps event source data into sporting-event markets. That mapping has nothing to do with header generation and makes the file harder to follow. Take it out of this file, and keep the mapping behaviour unchanged for any code that still uses it.

Above `EventDetailHeaderGenerator` sits an extension, `EventAtsSourceData.mapSourceData`. It runs `MapSportingEventDataUseCase` on the source and then builds a map of market to selections using `MapMarketUseCase` and `MapSelectionUseCase`. When `ignoreMarkets` is true, that map is empty. It then returns `SportingEventMarkets` with the event data, the market keys, and the selections flattened in key insertion order. Because it uses `associate`, two markets that map to equal keys collapse into one, and the earlier market's selections are dropped. That mapping concern has no place next to the header generator, so I'm removing it from this file.

Before I delete it, I need to search the project for callers. Any that exist must be pointed at a home near the mapping use cases, with the same signature and the default `ignoreMarkets = false`. If there are none, it can simply go. After that, I'll check whether the three use-case imports in this file are still used by the generator itself.

If the helper lives on somewhere, a test should pin three things: `ignoreMarkets` gives no markets and no selections, selection order follows market order, and the later market wins when keys are equal.